The order-monitor details mapper no longer lines up with the order details model. The model's constructor parameters for the security detail and the fund detail now carry different names, and the observer that renders the summary already reads the new ones. The mapper still passes the old names, so the module does not build and the order-detail summary cannot be shown. The mapper should construct both detail objects with the model's current parameter names, and each field should keep receiving the value it receives today.

The mapper builds the security detail with named arguments, and `tipoPrezzoDescrizione` gets the price-type description with "." swapped for the locale's decimal separator. `convertFound` builds `GetMonitorOrdiniDetailsModel.Fondo` the same way, through `controvaloreFondi`, `dataOrdine`, `dataValidita`, `descrNdgOrdinante`, `descrStatoOrdine` and `mercato`. Those names no longer exist on the model. The observer already reads `product.valore`, `product.importoNetto` and `product.importoLordo`. Named arguments fail at compile time, so the mapper has to follow the model.

I keep each expression and rename only the parameter it is bound to, in the same position: `descrizioneTipoPrezzo`, and for the fund `descrizioneFondo`, `importoNetto`, `dtSpedizione`, `importoLordo`, `valore` and `dataRegolamento`. The other possible fix, a positional call, would hide the next reordering, so I stay with named arguments. Some pairings read oddly under the new names. `descrizioneFondo` takes `nrMovimento`, `valore` takes `descrizioneFondo`, `importoLordo` takes `dtRegolamento`, and `dataRegolamento` takes an `AmountModel` built from `importoLordo` and `divisa`. They compile only if the model's types agree. Whether the values belong where they land still needs a look against the model and the screen. I leave that for a separate fix so this one stays a rename.

Other callers probably need the same follow-up. `AmountModel`'s `amount` argument is now `value`. The ceiling view model exposes properties instead of getters. `formatSpannableString` takes `mediumFormatted`/`lightFormatted`. A mapper test should check that every field of the security detail and the fund detail keeps its current value. It should also cover the "---" fallbacks for null inputs and the decimal-separator replacement under a comma locale.